The bottom sheet that hosts the add-to-UDP flow (login step first for logged-out users) swaps its inner screens through a fragment-transaction type called `s`, imported from `d.k.a`. It calls single-letter methods and writes fields such as `b_4`, `c`, `d_4` and `e` directly. What these do is unclear, so the code is hard to read and fragile. The sheet should use the standard AndroidX fragment APIs and behave exactly as it does now: the same animations, the same container, the same tag and the same cancelability.

The sheet builds a child transaction in two places, and both run only when `isAdded()` is true. When the sheet first shows, it calls `a(R.anim.bottom_up, R.anim.bottom_down)` on the transaction, then `a(container, fragment, getTag(), 1)`, then `b()`. When it moves between steps, it sets four animation fields by hand (fade_in, the chosen exit, 0, 0), then calls a three-argument `a(container, fragment, tag)` and `b()`. None of these names say what they do, and the field writes skip any public setter. I'm moving this to AndroidX `FragmentTransaction`, obtained from `getChildFragmentManager().beginTransaction()`.

My reading of the old calls is this, and it is probably right. The four field writes are enter, exit, popEnter and popExit, so they become `setCustomAnimations(R.anim.fade_in, exit, 0, 0)`. The three-argument `a` is a replace. The four-argument form with the trailing `1` is an add. The two-argument `a` is the two-argument `setCustomAnimations`, and `b()` is `commit()`. So the first screen uses `add` and later steps use `replace`. I keep plain `commit()` rather than switching to `commitAllowingStateLoss`, so timing does not change.

The `setCancelable` call after the inner `isAdded` check stays where it is. The sibling sheets (accept gift, name tune, profile tune, caller tune) use the same pattern, and the profile tune and caller tune sheets' `showSheet`/`showIn` signatures take the unclear `i_2` manager type. Those sheets need the same change so the project can drop the old types. A test should check three things: the first screen is added with the bottom-up animations, a step change replaces the contents of `layout_frame_bottom_sheet` under the sheet's tag, and cancelability is still applied.